The code relies on project-local functional interfaces (Function0Lambda, BiInvokable, BiLambda, BiFunction) where the Kotlin standard function types would do. This makes callbacks awkward to pass to Kotlin runtime APIs and adds needless glue types. Classes, fields and casts should use the standard Kotlin function types.

ContinuationAction extends ContinuationBase and implements BiInvokable. It holds its owner as a Function0Lambda, and invokeSuspend copies that field into a local of the same type before switching on id. The arity-2 super call matches the scope and completion arguments taken by invoke. So the class is already a two-argument function. Using the Kotlin Function2<Object, Object, Object> says so directly, and Function0<Object> for owner lets any Kotlin-produced zero-arg lambda be stored without an adapter. Keeping the custom interfaces alongside the standard types would only add conversions.

This cannot be done in one class. Every producer and consumer of these types has to move together. FlowTask, StateSetterLambda, CallLogExportTask and DeferredCall2 implement Function0Lambda. The casts at the ListRow.item call sites and the fields in ParamInvoker and IndicatorMeasurePolicy need the same change. ListRow.item's own parameter type probably has to follow, and that still needs a look. The existing invoke signatures probably already satisfy Function2's erased form. A test should confirm that ContinuationAction still resumes through each id branch, and that a standard Kotlin lambda passed as owner is invoked.